CommonMethod is a shared utility class, and its local names and parameters are hard to read. Several are capitalised like constants (PhotoPath, SSID). Others carry misleading prefixes (mContext, mCode) or cryptic abbreviations (dele, file2, templObject). A Context parameter is named "activity". A few methods store a result in a temporary variable only to return it on the next line. Please tidy these names and redundant temporaries so the class follows normal Java conventions and is easier to maintain. Behaviour, public method names and signatures apart from parameter names, and log output must stay exactly as they are.

The class is full of small naming problems that make it look careless and slow down anyone reading it. Some parameters use capitalised names that read like types or constants. getAllPicturePath takes PhotoPath, and whetherToRemoveTheDoubleQuotationMarks takes SSID. Other names use the member-field "m" prefix even though they are locals or parameters: mContext in notifyScanSDCardMedia and mCode in isSquareCamera and isRoundCamera. The deletion helper keeps its result in dele, the photo listing loops over file2, and the list de-duplication loop holds each element in templObject. monthsTransCode names its Context parameter activity, which is misleading because it accepts any Context. It does not use that parameter at all, as its own comment says.

I will rename only, with no change to logic. The new names say what the thing is. Mixed-case parameters become photoPath and ssid, the split arrays become parts, and the loop and element variables become child and item. The deletion flag becomes deleted, and the context parameters become context. Java parameter names are not part of a method's binary or source signature for callers, so renaming them does not affect call sites. Method names stay untouched, including the odd ones like KBps2MbpsStr, whetherToRemoveTheDoubleQuotationMarks and the deleteFolde log tag. Renaming those would touch other files, and that is beyond a local cleanup.

I will also fold away the temporaries that exist only to be returned. That means kbps8 in the kbps conversion, result in getSSID, dateTimes in monthsTransCode, and location in getLocation. Returning the expression directly evaluates the same thing in the same order, so nothing observable changes. I will leave variables that are used more than once or that clarify a step, such as bps8, and file_list inside getAllPicturePath. Renaming file_list is tempting, but I am keeping the scope tight.

Log text must not drift. In the deletion loop the log literal "dele=" stays as it is, and only the variable appended to it changes. Anyone grepping logs for that prefix keeps working. The SSID-related log lines in getSSID also stay as they are. In whetherToRemoveTheDoubleQuotationMarks the parameter is reassigned before it is returned. After the rename that flow is identical: quotes are stripped only on API 17 and up, and only when both ends carry one. A null argument still throws, which the existing comment already notes. I am not changing that here.

The existing quirks stay intact. The photo listing still deletes files of 100 bytes or less as a side effect. It still fails if listFiles returns null. The camera-shape checks still return false through the catch when there are fewer than three segments. The formatter still uses the default locale and time zone. These are documented in comments near the code, and fixing them would be a behaviour change that belongs in a separate piece of work.

Since this is a pure refactor, the existing behaviour is what tests should pin down. KBps conversion should give kbps times 8 divided by 1000. whetherToRemoveTheDoubleQuotationMarks should strip matching surrounding quotes and leave single-sided ones alone. isSquareCamera and isRoundCamera should match "0" and "3" in the third segment and return false for short codes. monthsTransCode should format as MM-dd HH:mm. If those pass before and after, the rename is confirmed to be behaviour-neutral.